The chat room DAO does not line up with the rest of the persistence layer. It stores and returns a DashboardRoom type instead of the ChatRoomItem model the dashboard uses. It also talks to the database, insertion adapter, statement and cursor helpers through short, unclear method names rather than the standard Room API that the sibling DAOs now use. Callers that hold ChatRoomItem lists cannot pass them in, and nobody can read or check the transaction handling. The DAO should accept and return ChatRoomItem and behave exactly as it does now.

Right now ChatRoomDaoImpl is typed on DashboardRoom everywhere: the insertion adapter's generic, bind, insertAll's list, and the results of getAll and getByRoomId. Many framework calls have an unclear single-letter name. The database gets b(), a(), j(), n() and k(). The adapter's query method is c() and its bulk insert is f(). The compiled statement runs through j(). Column lookup is CursorUtil.a. Room itself cannot be what calls a method named c() to get the insert SQL. The neighbouring message and ack DAOs are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with their real method names, so this class has to follow or it will not fit the same database.

The mapping is straightforward where the lines make it plain. c() becomes createQuery and f(rooms) becomes insert(rooms). The bracket of j(), n() and k() around each write is beginTransaction, setTransactionSuccessful and endTransaction; the comment in deleteNotIn already describes n as following only a normal step and k as running in finally. The statement's j() is executeUpdateDelete, and CursorUtil.a is getColumnIndexOrThrow. The leading b() becomes assertNotSuspendingTransaction. The entity type switches to ChatRoomItem, imported from the dashboard models package. The query text, the 24-column list, and the bind order all stay as they are.

The less mechanical part is the cluster of guard calls. insertAll calls b(), a() and j() back to back. deleteNotIn calls b() early, a() and b() again just before compiling, and then a() and j() before its try. It also reaches past the database with __db.d.getWritableDatabase().compileStatement. I could keep every one of those calls under a public name, but RoomDatabase.compileStatement probably runs its own open and thread checks already. So I route compilation through __db.compileStatement, assert once at the top of each write, and let beginTransaction do its own checking. I still need to confirm that compileStatement and beginTransaction do cover what the extra a() and b() calls guarded, so no check goes missing. Reading straight from the open-helper field would also bypass Room's own bookkeeping, which is another reason not to keep it.

Edge cases stay in the code untouched. deleteNotIn builds its NOT IN list with one placeholder per id, so the SQL text changes with list size and is compiled fresh each call. Its bind loop walks the list in order starting at index 1. getByRoomId returns null when moveToFirst fails. getAll sizes its list from the row count and yields an empty list for no rows. Nullable columns read back as Java null. All column indexes are resolved by name before any row is read. Nothing here should shift, and I will not touch the per-column read code below the index lookups.

Beyond this class, the ChatRoomDao interface has to declare its methods with ChatRoomItem. The database class has to list ChatRoomItem as the entity behind chatRoomItemTable. Anything that fed DashboardRoom into insertAll or consumed getAll needs a look. ChatRoomItem must also expose the same public mutable fields the binder and reader assign, roomId through roomStatus, with matching nullability.

A test should round-trip a ChatRoomItem that has several nullable fields left null through insertAll and getAll, and check that every column comes back equal. It should re-insert the same roomId and expect one replaced row. It should call deleteNotIn with a few ids and confirm only those rows remain. It should call getByRoomId for a missing id and expect null. It should also check that a failing insert inside insertAll leaves no partial rows.